In DialogAskPermission, initData picks the explanatory text in two steps. It first turns permissionName into an arbitrary numeric code, then turns that code into a string resource. The codes carry no meaning, and the order they are assigned in does not match the order of the cases. That makes the method harder to read and easy to get wrong when someone adds a permission. I want the text chosen directly from the permission name, with exactly the same visible result for every name, including null and unknown names.

Right now initData sets an int type to -1 and switches on permissionName. Each case assigns a code: 4 for WRITE_EXTERNAL_STORAGE, 0 for RECORD_AUDIO, 1 for POST_NOTIFICATIONS, 2 and 3 for the two media permissions, and 5 for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. A second switch then maps codes 2, 3 and 4 to the shared external-storage text and the other codes to their own strings. The codes exist only to link the two switches, so a new permission needs edits in both places and a number that must stay in sync.

I'll collapse this into one switch on the string. Each case will set binding.tvContent directly. READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE will fall through together to the external-storage text. An alternative is a static map from name to string resource. That brings an extra structure and a separate lookup-miss path for what is a fixed set of six names, so a plain switch is enough. The overlay case stays keyed on the Settings action string, and its comment saying it isn't a manifest permission stays.

Two edge cases must keep their current behaviour. A null permissionName makes the string switch throw, and the surrounding catch dismisses the dialog. An unmatched name hits no case and leaves the layout's own text. I'll fold the old "-1" comment into the comment about null so both facts stay documented. A test should check each of the six names against its expected string resource. It should also confirm that an unknown name leaves tvContent unchanged and that null still leads to dismissal.